On the change-security-question screen (and likewise change email and deactivate), rotating the device after the password has been confirmed leaves the screen authenticated but with an empty password. The update that follows then carries no password. The checked password should survive recreation so the user can finish the update without confirming again.

ChangeSecurityQuestionActivity keeps the checked password in a field set through setPassword. onSaveInstanceState writes isAuthenticated, the loaded-questions flag and the question list, but not the password, and its doc comment says so. After a configuration change, isAuthenticated comes back true, so no password prompt appears. The password field, though, is back at its default, and the update payload goes out without it. ChangeEmailActivity and DeactivateActivity have the same gap. I could reset isAuthenticated on recreation and ask for the password again, but that makes every rotation re-prompt. Instead I'll save the password alongside the flags and read it back with an empty-string default, in all three activities. I'll also update the doc comments, which currently say the password is not saved. isLoadingQuestions and isSubmitting still reset.

The test should recreate the activity through the ActivityController after authentication and only then drive the update. That way it pins down that the recreated screen still sends a valid password. I'll read the activity through controller.get() while awaiting, then take the recreated instance for the rest of the test.